The forecast screen can crash in a few edge cases. It crashes when forecast data arrives without a current point. It crashes when the favorite menu item is tapped before a station is known. When the share screenshot fails to write, the output stream is left open. The screen should tolerate these states quietly, without crashing or leaking file handles.

When forecast data is set on the fragment, the code checks only that `data` is non-null. It then calls `data.getCurrentPoint()` and passes `currentPoint.getTime()` to a `Time`. A forecast that exists but has no current point therefore throws a NullPointerException. I'll extend the condition so both the data and its current point must be present. That case then drops to whatever the existing no-data branch does, which probably needs a quick look to confirm it's a sensible empty state. The favorite handler has a similar gap: it goes on to use `station` with the sync manager while `station` may still be null. The simplest fix is to treat the menu item as unhandled until a station exists.

In the share path, `b.compress` or `flush` can throw, and that skips `fOut.close()`. I'll wrap those two calls in try/finally so the stream always closes and any exception still reaches the existing handler. Tests should cover a forecast with a null current point, the favorite action with no station, and a compress failure that still closes the stream.